The search result list's view holder binding does not resolve its view IDs. Every lookup goes through `R.ViewIds`, which is probably not the nested class where the project's layout IDs live. Other adapter bindings have the same problem, using `R.ViewIds` or `R.Id`.

The search result item should bind its fifteen fields to the same layout IDs as before, through the project's normal ID class. Nothing else about binding should change: lookups stay required, types stay the same, and error messages stay the same. This matters because the search list cannot build or bind until the IDs resolve.

Today the view holder binding for the search results sets fifteen fields on its target through `Utils`. Most use `findRequiredViewAsType`, which checks the view's class and names the field in its error message. Two use `findRequiredView` as plain views: `line` and `lineDivider`. Every lookup reads its ID from `R.ViewIds`, for example `R.ViewIds.img_diagram` and `R.ViewIds.tv_relation`. Where that name is meant to come from is unclear. The layout IDs are probably declared under the usual `R.id` nested class, so these references likely do not resolve. If so, the class fails to compile, or at least points at the wrong place.

The cause is only the qualifier. The ID names after it look right and match the names the other adapters use for the same parts of the item layout. Those include `tv_relation`, `tv_comment_num`, `tv_classify_big`, `tv_classify_small`, `layout_middle`, `tv_studying`, `line_divider` and `img_chain`. So the fix is to point each reference at `R.id` and keep the identifier that follows it.

I could instead make `R.ViewIds`, or the `R.Id` spelling another adapter uses, resolve by adding an alias class. That would add a second path to every ID and need upkeep whenever the layouts change. It would also leave three spellings of the same thing across the adapters. Using `R.id` everywhere is simpler and matches how the resource IDs are normally reached. For the same reason, the related bindings change in the same pass: NomalAttendAdapter, OrgGuaranteeAdapter and CollectOrgAdapter's holder. Any other binding class that still uses `R.ViewIds` or `R.Id` needs a look too.

Some details must stay exactly as they are. `tvName` is bound to `tv_relation`, not to a `tv_name` ID, and that pairing stays. `imgfollow`, with its lowercase f, is bound to `iv_follow_status`. `mRlCancelConcern` stays a `RelativeLayout`, and `layoutMiddle` stays a `LinearLayout`. The field-name strings in the messages, such as "field 'imgDiagram'", stay as they are, so any failure still names the right field. Only the class that holds the IDs changes. The field set, the lookup helpers, the expected types and the order all stay the same.

One edge case is that the lookups are required. If the search result item layout lacks any of these IDs, binding throws at runtime. That is most likely for `line`, `iv_follow_status`, `tv_cancel_concern` or `rl_cancel_concern`, which the other adapters do not bind. Even once the references compile against `R.id`, a missing ID in this layout still throws when binding runs. A view whose type has changed likewise fails only when binding runs. So I should check that the layout declares every one of the fifteen IDs with the expected widget types.

A test should inflate the search result item layout, build the view holder, and run the binding. It should then assert that every field is non-null and has the expected type: `ImageView` for `imgDiagram`, `imgComment`, `imgfollow` and `imgChain`, and `TextView` for the text fields. It should also check the containers and that `line` and `lineDivider` are set. A second check should bind against a layout missing one ID, for example `tv_cancel_concern`. It should assert that the error message names "field 'tvCancelConcern'", so the field-name wiring stays intact.